Every Robolectric screen test class keeps its own list of opened activities and an @After method that pauses, stops and destroys them, so that screens left open don't hear the bus's events in the next test. This is repeated and uneven. Tests should simply open screens, with that isolation still holding.

Right now each test class tracks what it opens. ZoneOtherScreensTest, InformationAndNewsTest and QADetailActivityTest keep a List of ActivityController and destroy each one in close(). PZoneMessagesTest, ReplayDetailActivityTest and ParentZoneFragmentTest keep a single controller field, so their close() would throw on a null field if a test never called open(). ParentZoneFragmentTest also destroys the AskActivity by hand partway through a test. TopicFragmentTest keeps a controller it never destroys. Each new test class has to copy this pattern, and the copies have already drifted apart.

I want the open helpers to go back to a plain buildActivity(...).setup().get() and to drop the per-class @After, the controller fields and the now-unused imports. That only works if a screen left open can no longer leak bus events into a later test. That guarantee has to live in one shared place. The TestServer rule, or whatever resets the bus between tests, is the likely home, and I still need to confirm it covers this. A test should check two things: a screen opened in one test receives no bus events in the next, and a test that opens nothing does not fail during teardown.